PrimaryButton has no way to show that its action is in progress. During the gift-wrap apply, the button keeps showing its label and gives no feedback while the request runs. Callers need the button to show a busy state during work like this, and to look unchanged otherwise.

Right now PrimaryButton always renders a Text with the caller's label in brandTypography().button1. Its only state inputs are enabled and onClick, so a caller has nothing to pass that means "working". I'll add an optional isLoading parameter that defaults to false, so every existing call site keeps compiling and rendering as before. When it is true, a small CircularProgressIndicator replaces the text. I'll size it at about 20.dp with a thin stroke so it fits the button's height. It takes the same surface colour the button uses for its content colour, so it reads like the label it stands in for.

I'm deliberately not using a full-screen loader overlay. The wait belongs to this one action, and an inline spinner keeps the rest of the sheet readable. Loading doesn't touch enabled, so the caller still has to decide whether clicks are blocked while the apply runs. The gift-wrap caller then has to pass its in-flight state through. A test should check that the text shows when isLoading is false and the indicator shows in its place when it is true.